The in-app purchase and subscription screens colour part of their status text, such as the end date in "노블레스 자유 … 까지", through a helper named `b0_2` with methods `h`, `g` and `m`. It sits under the `kotlin.jvm.internal` package. The names say nothing about what the calls do, and the package looks like part of the Kotlin runtime rather than our own code. That makes these screens hard to read and risky to maintain. Please move every caller to clearly named project utilities. The status text and its colouring must look exactly as before.

In `SubscribeStatusListener`, each branch builds a `SpannableStringBuilder`. It passes the builder, the end date text and "#4386DC" to `b0_2.h`, then calls the callback with a key: "N", the uppercased status, or "ELSE". The empty-date paths skip colouring and send an empty builder. The callers suggest that `h` colours one occurrence of a substring inside the builder. `g` appends coloured text, and `m` formats an amount. Nothing in the name `b0_2`, or in where it lives, tells a reader any of that, so every call site needs a comment to explain it.

I am not wrapping `b0_2` or adding comments at each call. Instead I am pointing callers at `app.util.StringHelpers`. It uses names that describe the behaviour: `colorFirstMatch` for `h`, `appendColored` for `g`, and `formatThousands` for `m`. The arguments stay the same: builder, target text, and the colour as a hex string for `colorFirstMatch` or a parsed int for `appendColored`. Because of that, each call site is a one-for-one swap and the surrounding logic does not change. The same swap is needed in `AutochargeStatusListener`, `SpannableTextListener`, `SubscriptionResultCallback`, `ItemShopVoucherFragment`, `SearchResultFragment` and `ItemSubscribeFragment`. Probably some other callers need it too, and I will search for any remaining `b0_2` uses.

The new helper has to match the old one exactly. One case to check is a target that appears more than once; "first match" should be what `h` did before, but I still need to confirm that. Others are a target that is missing, and an empty target. Tests should cover three things. The span covers the first occurrence of the end date with the expected colour. The callback keys "N", "ELSE" and the status string stay the same. An empty end date still produces an empty builder with no span.